The APK feature matcher, which scans every dex file in an APK for given method signatures and class types, calls its dex library through short, opaque names whose meaning is unclear. Those calls do not line up with the library's public API, so the matcher is hard to read, hard to check against the library's documentation, and cannot be built or tested against the regular library the project now uses elsewhere. It should use the library's real API while keeping its behaviour exactly the same: the same match keys, the same handling of open and listing failures, and the same results.

Today the matcher opens the APK with a call named a_2.a, passing the file and an object built as d_2(20, -1). It lists dex entry names with reader.a(), fetches each entry with reader.a(className), and walks two iterables built from the unclear wrapper types c_2$2 and c_2$1. From the first it reads method.a() + method.b() as the match key. From the second it reads classType.a() as the type. None of these names say what they do, and the surrounding code is being moved onto the normal support, Realm and Guava APIs. I want this class to follow suit with dexlib2.

From how the values are used, the mapping is fairly clear. The opener returns a multi-dex container: it is DexFileFactory.loadDexContainer with Opcodes.forApi(20), and the -1 in d_2 is probably the "no ART version" default that forApi fills in on its own. Listing names is getDexEntryNames. Fetching an entry becomes getEntry(name).getDexFile(), which gives a DexBackedDexFile. The two iterables are that file's method section, yielding MethodReference, and its type references, yielding TypeReference. The key becomes getDefiningClass() + getName(). I prefer these direct calls over keeping small wrapper helpers that mirror the old shapes, because a wrapper would hide the same opacity behind new names.

Behaviour has to stay the same. The key still has no separator between class and name, so callers' targetMethods entries keep the same form, and I update the comment to say that in plain words. An IOException while listing entries is still printed and leaves dexClassNames empty, so scan finds nothing. An IOException on open is still wrapped in a RuntimeException. A method is still added to matchedMethods only once. matchedClasses is a Set, so adding a type twice is harmless. I should confirm that the method section and type references cover every referenced method and type, not only the defined ones, as the old iterables probably did. Otherwise matches against library calls would quietly vanish.

The field type and openDex's return type both become MultiDexContainer<? extends DexBackedDexFile>. The imports change to match. The raw Iterator and casts can stay as they are to keep the edit small. Anything else that touches reader or expects the old types still needs a look, as do the project's build files, which have to depend on dexlib2 itself.

For tests, the new test base can build APKs with DexPool. I would write a dex holding a class that defines a method and references a target type, zip it as a dex entry, and run the matcher. The test should assert that matchedMethods holds the class descriptor joined directly to the method name, and that matchedClasses holds the type descriptor. Non-target methods and types must stay out. A second APK with no readable dex should leave both sets empty.